The image loader for EPUB pages depends on helpers with unclear names for hashing image paths and for writing image bytes into the cache. It also reads BookView size fields whose names no longer fit the view's own terms. This makes the code hard to follow and ties it to helpers that the rest of the reader no longer uses. The page-fitting size rule also cannot be checked directly from tests. Wanted: the same caching and fitting behaviour, expressed with the reader's own storage and view terms, and the fitting rule open to tests in the same package.

When an image entry is read, the loader finds the current resource through the resolver. It hashes that resource's `g()` value to get a cache folder and hashes the `href` to get a file name. It writes the stream under `ReaderStorage.cacheDir` with a helper whose name, `a.a.a.b.c.a`, says nothing. If the returned Uri is non-null, it hands the Uri to the image handler. I want the hashing to go through `common.util.MD5.toMD5` and the write to go through `ReaderStorage.saveImage`, since `ReaderStorage` already owns `cacheDir` and the book's images. The folder and name must come out exactly as before, or cached images become unreachable, so I need to confirm `toMD5` matches the old hash. The null check on the result stays, so a failed save still falls through to the later code.

`fitSize` takes the view height minus twice the vertical value and minus a bottom value. It takes the width minus twice the side value. BookView's fields are now named `verticalMargin`, `horizontalMargin` and `padding`, so I use those names. I keep the same arithmetic and update the worked example in the comment: 1080x1920 with 40, 60 and 80 still gives 1000x1720. Any other reads of the old field names elsewhere probably need the same rename, and that still needs a look.

I am dropping `private` from `fitSize` rather than adding a public wrapper, so a test in the same package can call it. A test should set a known view size and margins, then check the fitted size for a wide and a tall image. Each result should stay strictly inside the content area and keep the aspect ratio. A second check should confirm that a saved image lands at the hashed folder and name.